The item-layout binding classes (the one for item_task_layout and its siblings such as item_tai_curses_left, item_storyboard_memes and item_storyboard_list) do not implement the standard AndroidX ViewBinding interface. They implement an unclearly named local interface, look up child views through an unclearly named helper, and mark nullability with unclearly named annotations. Other code therefore cannot treat them as ViewBinding, and tools and Kotlin callers get no real nullability information. These classes should conform to the standard view binding contract and nullability annotations. Inflating and binding must behave exactly as they do today.

Today ItemTaskLayoutBinding implements Oo0_2 and overrides getRoot from it, returning the root LinearLayout. Every non-null field and parameter carries u30070O880OO_2, and the optional parent of inflate carries oo8O_2. In bind, each of the five ids is looked up through u30070u3007oO08_2.Oo0(rootView, id), in the order m_content_tv, m_line_view, m_pic_iv, m_tip_tv, m_title_tv. The first null result breaks out of the missingId block, and id still holds the missing one. The names say nothing, but the usage is consistent. Oo0_2 behaves like a binding interface with getRoot, Oo0 like a find-child-by-id helper, and the two annotations like non-null and nullable markers.

That consistency is not the problem. The class really is a view binding, but it declares that through types no other code recognises. A caller that wants a ViewBinding cannot take this object. Static analysis and Kotlin interop also get nothing from annotations that are not the AndroidX ones. So I am switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. I am replacing the markers with androidx.annotation.NonNull and Nullable, keeping each one on the same parameter, field or return it marks now.

I could drop the helper and call rootView.findViewById directly, or keep the local types and add some adapter to ViewBinding. The adapter leaves the unclear types in place and adds a layer. Calling findViewById directly would change how the code reads compared with every other binding. The standard helper is what these bindings are shaped around, so it is the smallest change that keeps the structure. Before relying on it, I still need to check that Oo0 and findChildViewById really do the same lookup, for example that Oo0 does not do something different for a root that is not a ViewGroup. If they differ, the swap is not behaviour-neutral.

Everything else stays as it is. The lookup order and the labelled-break pattern stay the same, so only the first absent id is reported. m_line_view is still read as a plain View with no cast, so any view type under that id is accepted. The casts to TextView and ImageView for the other ids are unchanged. inflate still inflates with attachToParent false and adds the root by hand. Passing attachToParent true with a null parent still throws at addView. The annotations only inform tools and add no runtime check, so a null LayoutInflater fails just as it does now.

The same edit applies to the sibling bindings: ItemTaiCursesLeftBinding, ItemStoryboardMemesBinding, ItemStoryboardListBinding and the rest of the family. Each is the same mechanical swap of imports, interface, helper calls and annotations. I need to confirm the module depends on the AndroidX viewbinding and annotation artifacts. I also need to find any code that refers to Oo0_2 or the old helper, since those references probably need updating too. The old types may end up unused afterwards, but I will check before removing anything.

A test should pin down that behaviour is preserved. Inflating item_task_layout should give a binding whose getRoot is the inflated LinearLayout and whose five fields are non-null, and the binding should be usable as a ViewBinding. Binding a view tree that lacks m_pic_iv should throw with m_pic_iv as the named id, even when later ids are also missing. A tree whose m_line_view is some view other than a plain View should still bind. Calling inflate with attachToParent true and a null parent should still throw.